Tests in the comic app suite interfere with one another: screens a test leaves open keep receiving later tests' events and session changes, so outcomes depend on run order. Each test should start clean. The reading tests covering VIP, auto-buy and ad unlocks are to be dropped from this class.

This class implements ComicReadView itself and drives the view model through Server.await. The three tests I am dropping are vipReadsLockedChapters, autoBuyPaysWithCoinsWhileTheyLast and threeAdUnlocksADay; the first two change fields on the shared user (isvip, auto_buy, score). The ad test also makes several watchAdUnlockChapter calls in a row and checks a server-side refusal at the end. That state probably outlives the test. I could reset those fields in a setup step, but the ad test also relies on a server-side count of unlocks that such a reset would probably not touch. Similar order-sensitive tests are going away in other test classes too, so I am removing these rather than patching them one by one.

The broader leak is handled in the shared Server rule. After each test it unregisters open activities and their fragments from EventBus, moves their lifecycles to DESTROYED, and clears ActivityNavigator.activities. The tests that remain here, such as the one asserting that chapterCache has no entry for "1|104", should pass in any order. They need no edits of their own.